Several vehicle fields and car tables have names that say the wrong thing. The field that holds a car's sprite image id is called an elevation. The waypoint-progress counter is called a collision count. The car-type index is called a surface type. The car tables are named as if they held body dimensions and heights. Comments repeat the wrong meanings, for example calling the bounce factor a friction entry. Anyone reading the race logic, the HUD or the tests is misled. I want names and comments that match what the values are, with gameplay left exactly as it is.

Today `Vehicle.elevation` is set in `setCarType` from `GameConfig.bodyHeights[type]`, and that table holds 152 to 155. The value is then passed to `SpriteCache.preloadSet` and `SpriteCache.drawTile`, so it is an image id, not a height. Opponents get the player's value plus 4, which picks a different image, not a taller body. The collision handler checks whether the second sprite's value equals 160 to decide that it is the camera. That check also only makes sense as an image id.

`collisionCount` is compared with `Waypoints.routeLength` to detect a finish, and it is halved in mode 1. It also orders the standings in the insertion sort and is shown on the HUD. The field's own doc in `Vehicle` already says "Number of waypoints passed so far", so only the name is wrong. `surfaceType` is copied from the car type byte and used as the row index into `GameConfig.carDims`. The comment on that table lists max speed, acceleration, grip, friction and bounce factor out of 256. None of those are dimensions. The comment in `Pedestrians` calls column 4 "the fifth friction entry for the current surface" when it is the bounce factor of the car type.

I plan a pure rename: `elevation` to `imageId`, `collisionCount` to `checkpointCount`, `surfaceType` to `carType`, `carDims` to `carSpecs`, and `bodyHeights` to `carImageIds`. I will rewrite the comments that repeat the old meanings: the opponent +4 note, the camera-160 note, the `Pedestrians` bounce comment and the `Vehicle` field docs. I could also go further and replace the parallel int arrays with a small spec object per car. The code reads columns by index everywhere, though, and `configure` takes the four leading values positionally. That would be a larger change with real risk. Renaming keeps every expression's arithmetic identical, which is the whole point here.

Nothing about values may shift. The camera test keeps comparing against 160. The opponent image stays the player's id plus 4. The mode 1 halving, the 16.16 shifts in `place`, and the strict less-than in the standings sort all keep their exact form. In the loader, `op.setCarType(ot)` assigns the type and then `op.carType = car.carType` overwrites it. I am carrying that assignment over unchanged with the new name rather than touching its behaviour in a rename.

The fields are public, so every reader has to move together. That means `Vehicle`, `GameState`, `Opponent.setCarType`, the `Pedestrians` hit handling, and the HUD and standings drawing in `GameWorld`. The `GameConfig` table declarations change too, and so do the `RaceTest` assertions. Other classes probably touch these names as well, so I still need a project-wide search for `elevation`, `collisionCount`, `surfaceType`, `carDims` and `bodyHeights` before I call it done. The search should check that no string or comment still uses the old meanings.

For tests, the existing `RaceTest` cases already pin the behaviour once they read the renamed fields. They check that the counter reaches 1 after the first waypoint while the target advances. They check that opponents reach `Waypoints.routeLength` in every mode and stage, and that an opponent finishing first puts the player at index 2. They also check that choosing the second car yields image id 153. These tests should pass unmodified apart from the field names. That is the evidence that the rename changed no behaviour.